The screen test for the "All Sigma Options" screen still prints debug rows to the console and only checks that the text area has more than two colours. It should instead confirm, row by row, that every credits and system-info line is drawn and the gap between them stays blank.

Right now the test loops y from 188 up to 440 in steps of 24 and prints each row's drawn width and distinct pixel count. That is leftover debugging. The only real check counts more than two distinct colours across one 400 by 250 block starting at (340, 188). That passes as long as at least three distinct colours appear anywhere in the block. A missing line, or text drawn where the gap should be, would go unnoticed.

I want a per-row assertion. Rows sit on a 24-pixel pitch, so line n starts at n*24+20. Line 7 lands on the same 188 the debug loop began at, and line 17 on 428. I sample a 300 by 10 strip at x 342 for each line. A text row should show exactly two colours, background plus text. Line 12 is the separator between the credits and the system lines, so it should show only one. This probably relies on the text being a single flat colour with no shadow. Counting exactly two, rather than more than two, also catches stray extra colours. Each message carries the line number, so a failure points straight at the row. I import java.util.Arrays instead of spelling it out in full.